The requirement custom-field code still refers to the old field-definition type in the Igu requirements package, while the requirements model now exposes its fields through the type in the Gui requirements package. The CSV export, the requirement dialogs and project opening should all work with that Gui type, so they build and handle custom fields consistently with the model.

CsvExportAction builds the header from the RequirementFixField names and then appends each custom field's name. Each row does the same, taking row.getField(name).getValue() for every custom field. Both loops declare their iterator and element as RequirementFieldDef. RequirementDialog assigns getRequirementCustomFields() to a typed list with no cast, so the model probably returns RequirementField elements now, and the old declarations no longer line up with it. I could keep the old type and add casts, but RequirementFieldsDialog2 and RequirementFieldsDialog already retype through a raw List. An unchecked cast like that would only fail later, with a ClassCastException when an element is used. Switching the declared type to RequirementField everywhere is cleaner. It only changes declarations and imports: getName() and isVisible() are called exactly as before. The export logic, including the NullPointerException when a row lacks a custom field, stays as it is.

The same switch is needed in RequirementDialog, both field dialogs (including the getFieldLabel, getFieldTooltip and getFieldKey parameters), and OpenProject's getRequirementField lookup. Other users of RequirementFieldDef probably exist and need a search. A test should check that the CSV header keeps its column order with the custom field names at the end. It should also check that each row's custom values line up under their headers.